ProfileLoader and the other loaders still import BaseCallback and BaseService from the old service package and Call and Response from the old http package. They also use the old ApiClient method names. They need to build against the current base package, retrofit2 types and ApiClient API, without changing how they behave.

ProfileLoader extends BaseService and imports it, with BaseCallback, from the service package. It types its callback with Call and Response from an http package. Before enqueuing eventInvitations it gates on ApiClient.isOnline(true, token) and passes ApiClient.getAuthorization(token) as the argument. These names have probably moved: the base classes now live in base, the call types are retrofit2's, and ApiClient now exposes isValidRequest and buildBody instead. The same pattern repeats across the sibling loaders (StoryListLoader, EventTypeListLoader, ItemLoader and others), so I update them all together rather than adding shims or aliases in the old packages.

I keep the control flow unchanged. The gate still takes (true, token), and a false result still means failureCall should get BadRequestException and nothing is queued. I need to confirm that isValidRequest keeps that contract and that buildBody returns the type eventInvitations expects. The comment still says isOnline, so I may refresh it. A test should check that a rejected request reports BadRequestException without enqueuing anything.